Two tests in PostAccountStatementTest carry leftover clutter. Each calls accountStatementDAO.getAccountStatements(tenant, null, ...) once and throws the result away, then repeats the identical call and stores it in a variable oddly named accountStatements1. This makes the tests harder to read and suggests the discarded call matters when it does not. The tests should make that query once, keep the result under a clear name, and assert exactly what they assert today.

In both the provisional-exists test and the terminated-account test, after process() runs and the state of a specific statement (41005L or 41002L) is checked, the code calls getAccountStatements with all filters null and ignores the return value. It then makes the same call again into accountStatements1 and compares its size to noAccountStatements. The first call looks like a leftover. It is a read, so dropping it should not change what the second call returns, though I should still check that getAccountStatements has no side effects such as a flush that the following assertion relies on. The "1" suffix probably dates from when the ignored call's result was held in a variable too. With only one call left, plain accountStatements is the natural name. In the second test, provisionalAccountStatements stays separate because it filters on State.PROVISIONAL.

Nothing else in these methods should change. The assertion messages keep their text, including the odd indentation of the continued string in the first test, and the expected count is still noAccountStatements. The name accountStatements does not collide with any other local in either method, which already use the singular accountStatement. This is purely a test cleanup, so the tests should pass exactly as before with the same assertions. A tidy-up like renaming cmpdao in RegistrationServiceTest fits alongside it.